The player screen tests cover less than the screen does. The track button test only checks that some dialog opens, not that it lists any tracks. Nothing covers the cast button when no cast app is installed, where the user should be offered the install. Nothing covers rotation: a recreated screen should play the same link again and not bring back a stale track dialog. I want the plain-link test to pin down all three. The test file also repeats the same setup and polling code, and I want that tidied so the new checks stay readable.

The test class builds the player through a `player` helper. It fills an Intent with string extras, runs `Robolectric.buildActivity(...).setup()` and returns only the activity. That is enough for one-shot checks, but I can't recreate the activity from it. To cover rotation I need the controller. I'll make the helper, `start`, return the controller and have callers call `get()` on it. That keeps the recreation check inside the existing plain-link test, which already has a local WAV server running.

The track check now waits until `trackButton` is enabled, clicks it, and asserts that the only fragment is a `TrackSelectionDialog`. A dialog with an empty list would pass that. So I'll cast the fragment and read its `dialog` as an `AlertDialog`, then assert that its `listView` adapter has more than zero entries. Whatever the one second of silent mono audio produces is enough to tell "some tracks" from "none". I'll also move the resize checks ahead of the track wait. The four resize modes don't depend on playback, and that way they run before the test spends time polling.

For the cast button I'll call `shadowOf(app).checkActivities(true)`, so starting an activity nothing resolves counts as having no handler, then click `castButton`. The latest `ShadowAlertDialog` message should contain "not installed". I'll only match that phrase, not the full wording, so a copy edit doesn't break the test. Then I recreate the controller while the track dialog is still up and let the looper idle. The new activity's current media item should still point at the same link, and its fragment manager should be empty, so the dialog did not come back. I'm not sure the activity does that today. If it restores the dialog fragment or loses the intent's link, the test will show it and I'll have to fix the activity.

The polling loops are duplicated and inconsistent. One idles a second per step for 50 steps, another uses `TestData.idle()`. I'll add one `waitFor` that sleeps 20 ms and idles the main looper for 500 ms per step, up to 100 steps, and stops as soon as its condition holds. The ExoPlayer work runs on its own threads, so the short real sleep is needed as well as the looper time. A `uri` helper replaces the repeated `currentMediaItem!!.localConfiguration!!.uri` chain.

There are smaller clean-ups too. A shared `app` field stands in for the repeated `RuntimeEnvironment.getApplication()` calls. In the channel test, the unreachable page address goes into one `page` value, which the "Other" stream now uses as well; that stream is filtered out anyway, so its address doesn't matter. The YouTube test compares the toast against `app.getString` rather than reading the string from the first activity, and gets a comment saying that without a key the player fails to initialise. I'll also sort the scattered imports and add the ones for `AlertDialog` and `ShadowAlertDialog`.

The edge cases to watch are all timing. The recreate happens while the WAV request may still be in flight. The server is stopped in `finally`, so a request after recreation is still answered until then. The headers queue only needs its first entry. The cast click must come after `checkActivities(true)`, or Robolectric will pretend any intent resolves.